The avatar flow on the user info screen (take a photo or pick one from the gallery, crop it square, then upload it) is written against picker and crop helpers that the shared library does not appear to provide under the names it uses. Because of that, this screen, and probably others that use the same helpers, will not build. The screen should work again against the library's own picker and cropper. Camera, gallery, square crop, cancel cleanup, upload and the crop error toast should all behave as they do now, so users can still change their profile picture.

Today the dialog's two buttons (ids 2131558801 and 2131558802) close the dialog and call `PhotoPicker.openCamera` or `PhotoPicker.openGallery`. In `onActivityResult`, a result code of 0 counts as a cancel. In that case any `PhotoPicker.cropUri` left over is deleted through the content resolver. Otherwise, request 5001 crops `PhotoPicker.cameraUri`, and request 5003 uploads `PhotoPicker.cropUri` without touching `uploadDialog`. `cropImage` builds a square crop with `CropHelper.of(...).asSquare().start(this)`, writing to `PhotoPicker.createCropUri(this)`. `handleCropResult` handles two results. On `RESULT_OK` it takes the uri from `CropHelper.getOutput`, shows the dialog with progress reset to 0, and uploads with handler code 29. On 404 it toasts `CropHelper.getError(data).getMessage()`.

The trouble is that `com.talraro.library.tools.PhotoPicker` and `com.talraro.library.tools.crop.CropHelper` are probably not in the library at all. The activity depends on a contract nobody implements. Its callers still pin that contract down well enough: request codes 5001 and 5002 for camera and gallery, and 6709 for the crop reply. There is a 404 result carrying an "error" extra. Static uris hold the camera's photo and the crop target, which callers call `tempUri`/`cameraUri` and `pickedUri`/`cropUri`.

I could inline the camera intent and the system crop intent into this activity. That would duplicate the same logic on every screen that picks an image, and fragments need it too. Instead I'll write the helpers once in the library as `ImagePicker` and `crop.ImageCrop`, derived from what the callers use. Each gets Activity and Fragment entry points, and `ImagePicker` also gets the aliased uri fields so older names keep meaning something. This activity then switches its imports and calls to the new names. The request codes and the flow of `onActivityResult` stay exactly as they are. The same sweep also covers other renamed library pieces elsewhere, such as `ValueChecks`, `App.appCache` and `getAdapterPosition()`.

Edge cases. The system crop activity does not always send back `EXTRA_OUTPUT`, so `ImageCrop.getOutput` has to fall back to the destination the crop was started with. Otherwise `imageUri` could be null right before the upload and before case 29 tries to delete it. On cancel, `cropUri` may never have been set, which the `isNotEmpty` check guards against. `getError` assumes a non-null result intent on 404, so that path still relies on the crop activity filling in "error". Case 5003 is kept, though whatever starts request 5003 still needs a look.

Other screens that call the old helper names, especially fragments using `start(Context, Fragment)`, have to move to the new names. Tests should pin down the following. `openCamera` starts request 5001 with `EXTRA_OUTPUT` equal to the new `cameraUri`. `openGallery` starts request 5002 with an image pick intent. `createCropUri` sets `cropUri` to the same uri it returns. `asSquare` sets aspect 1:1. `getOutput` returns the destination when the reply carries no uri. `getError` reads the "error" extra.